Several near-identical action classes do the same job: MenuStateAction, ResetStateAction2 and StatePairAction each hold two state holders plus an integer that picks the behaviour. Because the logic is spread across three types, a fix to how one menu, reset or search action updates its states has to be copied by hand, and the copies can drift apart. I want every remembered two-state action in the menu, reset, dropdown and location-search screens to go through one shared action type. Each click must keep behaving exactly as it does today.

Right now, each remembered click handler in MenuContent is built the same way. It checks `composer.rememberedValue()` against the empty sentinel. On the first composition it creates `new MenuStateAction(infoState, onX, n)` and stores it with `updateRememberedValue`. The integer runs from 4 through 16 across refresh, sync, clear, about, open, download, mark-read, delete, check, switch, settings, share and help. Other screens follow the same pattern with different classes. ComposeContentLambda and ComposeContent use ResetStateAction2 with tags 17 and 18. DropdownMenuContent2 and LocationSearchContent use StatePairAction with tags 19, 21, 22 and 23.

The underlying need is duplication. These three classes all appear to capture two state holders and dispatch on an integer, so they are really one idea split into three. Folding them into a single StateToggleAction that takes two `app.compose.runtime.MutableState` values and an int tag leaves one place where the per-tag behaviour is defined. I keep the tag numbers exactly as they are at every call site. That way each branch of the shared dispatch matches what the old class did for the same number, and no call site needs renumbering. The tags stay unique across all the callers, which the shared dispatch needs. There is a gap at 20, which probably belongs to a caller elsewhere, and I still need to check that before I merge the switch bodies.

I could also merge by keeping MenuStateAction and making the other two extend or delegate to it. That keeps three names alive for one behaviour and puts off the same problem, so a single class is cleaner. Another path is to replace the int-tag dispatch with one lambda per call site. That changes how these objects are remembered and allocated, and it is a much larger change than the goal needs. Keeping the constructor shape of two states plus a tag makes this a mechanical swap at each call site.

The remember semantics must not move. The comments in ComposeContentLambda and ComposeContent stress that these remembers have no keys. The action is built once and keeps the state holders captured on the first composition, and it reads later values through those holders. StateToggleAction must therefore also hold only the MutableState references and never read their values at construction. Otherwise the "built once" reasoning in those comments breaks. In the other files, the old arguments were typed as `S.Y_2` or similar, so they now get explicit casts to MutableState. Those casts are only sound if the objects really are MutableState instances, and I should confirm that at each site. In MenuContent the `this.$onX` fields are already MutableState, and I still need to confirm the static type of `infoState`.

Besides the call sites, the three old classes either get deleted or are reduced to nothing once their last caller is gone. Their switch branches move into StateToggleAction under the same tag numbers. Any further callers in files I have not yet touched need the same swap, or the build breaks once the old classes disappear.

A test should pin down the behaviour of each tag. For every tag from 4 to 23 that is in use, invoking the action should change the two states exactly as the old class did for that number. That covers, for example, whether the menu's info state is closed and whether the target state is set or toggled. The test should also check that the action seeded on the first composition is still the remembered instance after recomposition, and that it reacts to later writes through the captured holders.